Rider identity details can be set but never cleared: the email, profile photo and date of birth can't be removed once saved. The rider identity update queries also still use the old snake_case and space-containing column names. The rest of the database is moving to plain property-named columns, so these queries need to match. The DAO should also be usable from outside its module.

Today `RiderIdentityDao` is `internal`. `updateEmail`, `updatePhotoPath` and `updateDateOfBirth` all take a non-null `String`, so a caller can only overwrite a value and never blank it. The queries target `photo_path` and a backtick-quoted `date of birth` column. Other entities, such as `BikeProfileEntity`, are dropping their `@ColumnInfo` overrides, and their DAO queries now use camelCase names like `photoPath` and `fuelFraction`. If `RiderIdentityEntity` follows suit, and it probably does, Room's compile-time query check will reject the old names. I could keep the custom names with `@ColumnInfo`, but one naming rule across the schema is simpler. Renaming means writing `photoPath` and `dateOfBirth` in the queries. The awkward-name comment becomes a note that null clears the date.

I'm making the three parameters nullable so that binding null writes SQL NULL. That only works if the matching entity fields are nullable. Otherwise a NOT NULL constraint will fail, so I still need to check that. `updatePhone` stays non-null. I'm also dropping `internal`, which `NotificationSeenDao` is doing too, probably because the database class exposes them publicly. Renamed columns also need a migration or schema version change, and I still need to check that.

Tests should pin down that each setter stores a value and clears it with null. They should check that `observeById` emits the change and that other ids are untouched.